The ButterKnife view-binding classes under com.talritix.assistant import annotations from a bare `annotation` package and take view ids from an `AppResources.ResourceIds` holder. The spellings are inconsistent. Some use `ResourceIds.Id.x`, others `ResourceIds.ViewIds.x` or `ResourceIds.x`, and one imports `resources.AppResources.ResourceIds`. These references do not line up with the app's generated resource class or with AndroidX, so the binding code does not fit the rest of the Android build. The bindings should use the standard AndroidX annotations and the app's own generated resource ids, so they compile and resolve the same ids the layouts define.

Today the ReimburseManagementActivity binding imports `CallSuper` and `UiThread` from a package called just `annotation`. It pulls view ids from `AppResources.ResourceIds`, reading them as `ResourceIds.Id.tab_layout`, `ResourceIds.Id.pager`, and so on, ten ids in all. Each one goes into `Utils.findRequiredViewAsType` along with the field-name string and the expected class. The sibling bindings show the same pattern, but each spells it a little differently. SettleWaybillFilterActivity uses `ResourceIds.ViewIds`. ExceptionNoApprovalActivity uses `ResourceIds.recycler_view` with no inner class and imports `resources.AppResources.ResourceIds`. That spread alone suggests the holder is not a single real class the build provides. An Android app's layout ids normally come from the generated `R` class in the app package, here probably `com.talritix.assistant.R`, and the annotations normally come from `androidx.annotation`.

I see two options. One is to create or keep a `ResourceIds` facade and reconcile its three spellings. The other is to point everything at `R.id` directly. A facade would have to mirror every id by hand and could drift from the layouts. `R.id` is what the layouts actually generate and what ButterKnife-generated code expects. So I swap the import for `com.talritix.assistant.R` and write each lookup as `R.id.<name>`. I keep the id names unchanged: tab_layout, pager, et_branch, et_waybill, et_reimburse_type, ll_status, gv_reimburse_status, tv_cancel, tv_sure, drawer_filter. I also switch the two annotation imports to `androidx.annotation`. This assumes the project already depends on androidx.annotation, which still needs a check, although the existing `androidx.viewpager` import makes it likely.

The edge cases matter here because every lookup is required. If one of these names is missing from the layout under `R.id`, or the view there has another class, construction throws partway through. Some fields are then already assigned, and the error message carries the quoted field string, for example "field 'tvCancel'". One thing needs a look: `tvCancel` is typed as `LinearLayout` despite its name. I leave the types alone, since that matches the current binding, but the layout should confirm it. I also need to confirm that drawer_filter, not some other id, is the DrawerLayout's id, because the field name and the id differ.

The same rewrite has to reach every other `_ViewBinding` class in the project, whichever `ResourceIds` form it uses: `Id`, `ViewIds`, or the bare one. That includes `Utils.castView` calls, which repeat the id, and `findRequiredView` calls. Once they are all converted, any leftover `AppResources` or bare `annotation` references should disappear, and I should search the project to make sure nothing else still imports them.

For tests, the key check is that the module compiles with no `ResourceIds` references left. A binding test should also inflate each activity's layout and construct its binding without exceptions. For this activity, that means asserting that the ten fields are non-null and have the declared types, so a wrong or renamed id shows up as a failure naming the field.